Objects loaded eagerly are left in an inconsistent state: after eager loading they are still marked as currently loading and never marked as loaded. Also, undoing changes on a list fails with an IllegalArgumentException when the list contains objects that were never modified. Unchanged objects should simply be kept as they are, and eager loads should leave objects flagged as loaded.

In the load path, when `isLazyLoading()` is false, the code calls `setCarregant(false)` and then right away `setCarregant(true)`. The first call clears the loading flag and the second sets it back, so the object still looks like it is loading and `setCarregat` is never called. That is clearly a typo: the second call should be `setCarregat(true)`, which marks the object as loaded. Nothing else in that block needs to change.

In the undo loop, only 'R' and 'S' objects with originals (turned back into 'O') and 'C' objects without originals (dropped) are handled. Anything else throws. An 'O' object, which is an ordinary unmodified member of the list, therefore aborts the whole undo partway through, after the deletes have already been merged. I add an explicit early `continue` for 'O' before the other branches rather than widening the throw condition, so the existing error still covers truly invalid states. Tests should check that an eager load leaves carregat true and carregant false, and that undoing a list mixing 'O', 'R' and 'C' objects succeeds and leaves the 'O' objects untouched.